The home screen's notice banners (the gift notice, and the system and say-hi notices) pull their text out of the IM message with their own private helper. The new sessions list has to show a message's text by exactly the same rules: a custom message's description, falling back to its raw data, or a text message's text. Keeping two copies of that rule risks the banners and the list drifting apart. The wanted outcome is one shared rule for a message's display text, with the banners showing exactly what they show today.

Right now HomeActivity2.onEventBus sends a Chat_GIFT event to noticeView, and a Chat_SYSTEM or Chat_SAYHI event to homeNoticeView. Both go through a private static noticeText(TIMMessage). That helper takes element 0. If it is a TIMCustomElem, it returns the description, or `new String(getData())` when the description is null or empty. If it is a TIMTextElem, it returns its text. Otherwise, including when the message is null, it returns an empty string. The new ConversationFragment in message_center.v1.left needs the same text for each row's last message, so I'm putting the logic there as a public static messageText with identical behaviour. HomeActivity2 will call it instead of keeping its own copy.

I could instead keep noticeText in the activity and have the fragment call back into it. But the activity is a screen, and the fragment has no business depending on it. The list is the more natural owner of "what a message looks like in a list." A separate utility class is another option, but for one method that feels like more than is needed. Once the helper goes, the TIMCustomElem, TIMElem, TIMMessage and TIMTextElem imports in HomeActivity2 are unused and can go too. I add the ConversationFragment import in their place.

The edge cases stay exactly as they are today. A null message gives "". Any element that is neither custom nor text gives "". An empty description falls back to the raw data. The data is decoded with the platform default charset, same as before. A message with no elements probably depends on what getElement(0) does in that case, and that deserves a look. A test should check all of these: text element, custom element with a description, custom element with an empty or null description, an unknown element type, and a null message.